Two comments in the level import reaction (RbImportLevel) run past the project's line-length limit. They should be wrapped so the file meets the formatting rule and stays easy to read, with no change to what the code does.

In RbImportLevel.reaction() and importLevelCode(), two explanatory comments sit on single long lines. The first is above the check that reads the clipboard and sends text starting with "achikaps_level_code" to importLevelCode. The second is above the check on GameRules.completionTag that shows the "completed" notification again after loading starts. Both lines overflow the width the codebase seems to use, probably 100 columns, though I should confirm that in the formatter or checkstyle config. Nothing else in the file looks affected.

I'll break each comment at a word boundary into two // lines at the same indentation, keeping the wording exactly. Converting them to block comments would be more churn for no gain. Only comments change: the watermark check, the early return, the loading call and the notification logic all stay as they are. No test is needed beyond the formatter or style check passing and the build staying green.